ChatInputViewModel does not compile. Its imports point at the old packages b8, l9 and n9 for Constants, MessageRepository and ApiResult. It also checks for ApiResult.Success, which does not exist. The view model needs to build against the current packages and success type, and awaitValue must behave the same.

Right now ChatInputViewModel imports Constants from b8, MessageRepository from l9 and ApiResult from n9. Those classes now live in common, repository and result, so all three imports break. awaitValue calls MessageRepository.request with a ChatInputRequest. It returns result.data only when the result is ApiResult.Success<*>, and null otherwise. The success case of that sealed type is named ApiResultSuccess, so that check also has to be renamed. I'm keeping the meaning the same: anything other than success, errors included, still becomes null, as the existing comment says.

The ChatInputRequest import from sa still resolves, so I leave it alone. Constants is probably used further down in the file, so the import change has to cover those uses too. A test should stub a successful result and check that awaitValue returns its data. It should also check that an error result gives back null.